The paging logic in the initial-tea browse screen wraps primitive ints in Integer.valueOf(...) before assigning them to the page-tracking fields. It does this in four response handlers: the initial load, the load-more, and the query and query-load-more paths. The wrapping only adds boxing noise and draws static-analysis warnings. The same cleanup pass also covers a redundant string concatenation in the refund sale order screen and an unused Gson builder in the initial stage screen. The wanted outcome is behaviour-identical code with the redundant conversions gone, so the code reads more clearly and lint stays quiet.

In each of the four places where a page response is parsed, the code reads "totalPages" from the root JSON object and "pageNumber" from the nested "pageable" object. It calls getAsInt() on each, which already returns a primitive int. It then passes that int through Integer.valueOf before storing it in totalPage and currentNumber. Nothing is gained by this. If those fields are primitive ints, the value is boxed and unboxed again. If they are Integer, autoboxing would do the same job. Either way the explicit call is redundant and the analyzer flags it.

The fix is to assign getAsInt() directly. I prefer that to rewriting with Integer.parseInt or changing the field types, because the conversion is already done by Gson and I don't want to touch the field declarations or anything that reads them. The surrounding logic stays exactly as it is: computing isLoadMore and isLastPage from "last", building BrowseInitialTeaAdapter with content and is_select_tea, and the logging. One edge case needs a check. If either field were declared Integer and some code compared it with == against another Integer, equality semantics could matter. But valueOf and autoboxing go through the same cache, so the stored object is equivalent either way. A missing JSON key would still throw on getAsInt() as before, so null handling doesn't change.

The same sweep touches two siblings. The refund sale order screen appends + "" to Integer.toString(currentNumber) when building the "pageNum" form field in loadMoreRefundData and queryLoadMore. That string is already a String, so the suffix goes. The initial stage screen constructs a GsonBuilder with a Timestamp adapter and date format inside the changeType 4 branch and then throws the result away. That builder has no effect, so it can be removed. I should check whether the Timestamp and TimestampTypeAdapter imports become unused there.

There is no new behaviour to test. A useful check is that paging still works: total page count and current page number are picked up from a sample response, and the load-more flag flips to false when "last" is true, in both the browse and search paths. The refund "pageNum" parameter should still carry the plain page number.